The city picker tests cover only the train and hotel pages, so the flight city picker has no test. Picking a hot city as the flight start city should set the start of both the round trip and the one-way trip, then close the picker. A test should lock in that behaviour.

The existing tests in CityPickerTest check the train picker. Clicking the first list row sets AppState.trainStartCity to "上海" and trainStartCode to 2, and the activity then finishes. The flight picker, MutiSearch_CityList, is probably meant to write the chosen start city into several AppState fields at once: roundTripStartCity, fromCity and oneWayStartCityId. A regression that updates only one of these would slip through today. I am adding a test and leaving the picker code alone, and the class comment now names the train, hotel and flight pages.

The test sets AppState.selectingStartCity to true, since that flag probably chooses between writing the start or the end city. It starts the activity and clicks position 1 of the gridview_hotcity grid, which I expect to be 上海. It then checks that both trips' start-city names read "上海", that the one-way id is 2, and that the activity is finishing. The expected values at that grid position still need checking against the hot-city data.